MapHelper.LatLng has two accessor pairs that return the same values: getLatitude/getLongitude and the shorter getLat/getLng. The duplication muddies the API and lets callers mix the two styles. The area-search goods screen uses the short pair everywhere it reads the query location, both when building list requests and when computing store distances. The class should expose one accessor pair, and every caller should use it. Behaviour must stay exactly the same: the same coordinates in requests, the same fallback rule, and the same distance display.

MapHelper.LatLng stores latitude and longitude and exposes each twice. getLat returns latitude and getLng returns longitude, the same values as getLatitude and getLongitude. I want to drop the short aliases and keep the full names. The bean.getLoc() type in this screen has its own getLat/getLng, and keeping the short names on our class invites confusion with it. This activity calls the aliases in three places. The first is the fallback check in setup: a null latLng, or one with a zero latitude or longitude, is replaced from LocationPrefs with a default of 0. The second is the "lat"/"lng" request parameters. The third is the second point of the DistanceUtil.getDistance call.

Since the aliases return the same fields, switching these calls to getLatitude/getLongitude changes nothing at runtime. The zero-as-missing check still compares against 0 under the same condition. The request still sends the same strings through StringUtils.valueOf. The distance still uses the same coordinates, so both the kilometre formatting at 1000 m and above and the whole-metre formatting below it stay as they are. bean.getLoc().getLat()/getLng() belongs to a different type, so I leave it alone.

Once the aliases are gone, any remaining call on MapHelper.LatLng will fail to compile. I still need to search the project for other callers of getLat/getLng on that type and switch them too. A compile check is the main guard here. A small test should also pin down three things: the fallback still triggers on a zero coordinate, the request map carries the same lat/lng values as before, and the distance text is unchanged for a known pair of points.